A newly created invoice that nobody has paid yet and whose amount left to pay is zero reads as fully paid. Until the sums are recalculated, advance deductions and pairing with payments treat it as settled. It should start with its whole total still to pay.

Today `update` in `DoklFakBLImpl` passes straight to `DokladBLImpl`. So a fresh `DoklFak` keeps `juhSum` and `juhSumMen` at zero until something like `refreshAllSumy` runs. Zero left to pay means "paid" to every caller that reads those fields. I'll override `update` and, before calling super, copy `getSumCelkem` into `juhSum` and `getSumCelkemMen` into `juhSumMen`, writing through `VoAccessor`. I'll do this only when the document is not persistent, `getStavUhrK` is null, and both remaining amounts are exactly zero. An existing record, one with a payment state, or one whose caller already set an amount to pay stays untouched. Doing it in `update` fixes every path that creates invoices. Patching each caller would miss some.

Meaning drifts here too. Advance deduction in `FakturaEvidenceHelper` and `ZalohaKOdpoctuBLImpl` took `juhSum` as the base, so it now has to use the total minus `juhSum`. Tests should cover these cases:
- A new unpaid invoice ends up with the amount to pay equal to its total, in both currencies.
- An invoice that already has a payment state keeps its values.
- A deduction from an advance paid 1000 with items of -300 gives 700.